CardsInterstitialFragment already extends its generated Hilt_ class, but its @AndroidEntryPoint annotation does not say which real base class it builds on. Hilt cannot generate the right parent without that, so the fragment must name its base class explicitly, as other entry points now do.

Today CardsInterstitialFragment is declared as extending Hilt_CardsInterstitialFragment, with a bare @AndroidEntryPoint and FullNoticeView.Callback. With that superclass form, the annotation processor expects the annotation to name the true base class. Without it, the generated Hilt_ class has nothing to extend, and the build probably fails. Asking the build to infer the parent would be the other way, but the code already uses the explicit Hilt_ superclass, so I keep that form and add the value. The same fix goes on every entry point, for example EmptyFragment with Fragment and MainBottomNavigationFragment with BaseFragment.

For this fragment the right base is BaseDialogFragment, so I import it from com.lanlatia.core.ui and pass it to the annotation. I still need to check that the fragment's members fit BaseDialogFragment as its parent. That includes any overrides and the hiltNavGraphViewModels lookup of InterstitialsViewModel. Any other @AndroidEntryPoint classes still in the bare form need the same treatment. A check should pin down that the project compiles and that this fragment is an instance of BaseDialogFragment. It should also confirm the fragment still gets injected and can resolve InterstitialsViewModel from its nav graph.